On devices without a usable phone identifier, the device id comes back wrong. The fallback meant to use the hardware serial actually reads the build identifier, which many devices share, so unrelated phones end up with the same id. Devices reporting an unknown serial are treated as valid when they should not be. The stored emulator id is also regenerated when it should be reused. The device id should come from the real serial when one exists, and otherwise from a random id that is stored once and returned unchanged on every later call.

When the telephony id is invalid and the SDK is 9 or higher, getDeviceId reads Build.ID. The log messages say "SERIAL", but Build.ID is the build label, which is the same on every device running a given firmware. A non-empty build label passes all the emptiness checks, so the id ends up as the lowercased build label and the ANDROID_ID step is skipped. I want Build.SERIAL instead. I also want to treat Build.UNKNOWN as invalid alongside empty, the fifteen zeros, and "0", because a device that hides its serial reports that placeholder. Otherwise every such device would share the id "unknown".

The emulator fallback has a separate bug. It checks whether the stored "emulatorDeviceId" is null, but then tests deviceId.equals("") instead of the stored value. A stored empty string is therefore never caught. If deviceId is null at that point, the check may also throw, and because any exception yields null, the call would return nothing. Testing deviceID_EMULATOR for emptiness fixes this. I'll update the javadoc and the inline comment to name SERIAL.

For the test, I'll set Build.SERIAL through reflection. A real serial such as "R58M31ABC" should come back lowercased. With Build.UNKNOWN set, the result should start with "emulator", and a second call should return exactly the same string, which shows the stored id is reused. That second assertion checks the preference fix. Whether this path reaches the emulator branch, rather than returning an ANDROID_ID under Robolectric, probably depends on the shadow's settings, so I'll confirm that against the branch order.